The constructors of FloatArrayWrapper and its sibling array wrappers take parameters named size, numElements and element, with javadoc that doesn't say what they really mean. Callers can't tell which argument is the maximum size and which is the initial capacity. The names and docs should say so clearly and consistently.

Today FloatArrayWrapper has two constructors. The two-argument one delegates to the three-argument one with a null Program, and that one passes everything straight to the DynamicArrayWrapper superclass. The parameters are called size, numElements and element. The javadoc says "the number of elements to initialize" and names the Program parameter "element", which reads as if it were an array element. Nothing about the behaviour is wrong. The problem is that the names misdescribe the contract. I'm renaming them to maxSize, initialCapacity and pgm and rewriting the javadoc to match, which keeps argument order and types unchanged, so no caller breaks.

Because this is purely a naming change, I keep the delegation chain exactly as it is. The same renaming has to happen in the sibling wrappers: Int, Smallint, Smallfloat, Date, SecondInterval and ContainerArrayWrapper. The CSODynamicArray-based FloatArrayWrapper also needs it, where firstOccurs and numberOfOccurs become maxSize and initialCapacity. That way the whole family reads the same. There is no behaviour to test. A compile of the project is enough, plus a check that the superclass parameter meanings really are maximum size and then initial capacity.